ByteArrayKey still contains unresolved merge conflict markers in its constructor and in hashCode, so the class does not compile and blocks the build. The file should be left with a single clean version of each conflicted spot, keeping the behavior both sides already agree on.

Right now ByteArrayKey carries leftover conflict blocks between HEAD (src/main) and main (src/pending), one in the constructor and one in hashCode. The two sides in each block are identical. The constructor stores AppUtils2.cloneBytes(bArr) into bytes, and hashCode returns AppUtils2.hashBytes(bytes) XOR tag. The compiler rejects the marker lines, so the fix is to keep one copy and drop the markers and the duplicate. Since both sides match, there is no behavior choice to make and no merging of logic is needed.

The same leftover pattern shows up in OctetStringValue, ByteValue, ByteArrayPayload2 and KeyPayload, and each resolves the same way, so I'll clean those too. Other files probably need a scan for stray markers as well. A test should check that two keys built from equal byte contents and the same tag are equal and hash the same. It should also check that mutating the caller's array after construction leaves the key unaffected, since the bytes are cloned.